The shared list-row layout and its view IDs carry an "h12_" prefix (h12_item_row, h12_title, h12_subtitle, h12_action_one, h12_action_two). The prefix is unclear and adds noise. Every adapter that uses the row should refer to it by plain, descriptive names instead.

BlouetoothAdpter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder binds txtName and txtAddress to R.id.h12_title and R.id.h12_subtitle. Many other adapters inflate the same row and look up the same IDs: the Bluetooth device adapter, the client profile purchase, nutrition and schedule adapters, the workout, activity and inquiry adapters, and probably more. Some of them also use h12_action_one and h12_action_two. The prefix tells the reader nothing about the row, so I'm dropping it and using item_row, title, subtitle, action_one and action_two.

Android generates R references from resource file names and android:id values. That means the layout file itself has to be renamed and its IDs changed in the same step, or nothing compiles. I also need to search the whole project for any leftover h12_ reference, including in other layouts or styles. A bare ID like "title" might clash with an existing ID in another layout, so that needs a look.

I'm not adding an alias or keeping both names, because that would leave two spellings for one row. The code behaves the same as before, so a clean build plus a quick check that rows still show their title and subtitle is enough.